While the overlay popup added through the WindowManager is on screen, the app or screen beneath it loses keyboard and key input, such as the back key and typing into fields. The popup should show without taking input focus away from whatever sits behind it.

The popup builds a WindowManager.LayoutParams with wrap-content size, a TYPE_PHONE-style type, centred gravity and translucent format. Its only flags are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Without FLAG_NOT_FOCUSABLE, the system treats the overlay as focusable, so it probably takes key focus as soon as addView is called. Touches outside the frame still pass through, but key events and the soft keyboard belong to the overlay. That is why the window underneath stops getting input.

I'll OR FLAG_NOT_FOCUSABLE into the existing flags and leave the type, size and gravity as they are. Per the platform docs, this flag also implies FLAG_NOT_TOUCH_MODAL, so touch handling stays the same and outside touches are still reported. The cost is that anything inside the frame that needs key input, such as an EditText or an onKey/back handler, will stop working. I still need to check whether the popup closes itself on the back key. A test should confirm that the underlying activity keeps focus and gets the back key while the popup is showing, and that taps on the popup still register.